Other parts of the app need to open a web page, such as a link from a feed item, without leaving the app. Today the shared navigation helper only builds the first-launch cover intent, so there is no common way to show a URL in a browser view over the app. Callers may also pass no URL at all, and then nothing should open.

NavigationUtil today has a single helper, createFirstLaunchIntent, which builds an Intent for FirstLaunchCoverActivity. Callers that want to show a link have no shared entry point. I want a static helper taking a Context, a title, a nullable URL and a navFrom tag, so Java callers can use it like the existing @JvmStatic method. I use a Chrome Custom Tab (CustomTabsIntent with Uri.parse) rather than an in-app WebView activity. It keeps the user over the app, and I don't need to build and maintain a browser screen of my own. This needs the androidx.browser dependency in the build, which I still have to check.

Edge case: if the URL is null, the helper returns early and nothing launches. For now title and navFrom are accepted but unused. They probably matter for usage tracking or a toolbar label later. A blank or malformed string still goes to Uri.parse, so that case needs a look. A test should pin down that a null URL starts nothing and that a valid URL launches that exact Uri.